Every data row in the shared recycler adapter base class has to be inflated from a layout resource, and subclasses get no chance to size or style a fresh row before it is bound. Adapters that build rows in code, or that have to adjust every new row once, cannot do so cleanly. We want rows that can come from code, a one-time setup step for each new row, and an easy way for adapters to show a short Snackbar from a row.

Right now onCreateViewHolder's default branch always inflates bindView(viewType) into a ViewHolder, sets its adapter and wires the click handling. A subclass that wants a row built programmatically has no entry point. One that needs per-row setup, such as fixed sizing, either repeats it on every bind or overrides onCreateViewHolder and duplicates the holder and click plumbing. I could make bindView itself return a View, but that breaks every existing subclass that returns a layout id. So I'm adding an optional hook, bindView2(viewType), that returns null by default. When it returns a non-null View that view is used, and otherwise the layout inflates exactly as before, so current adapters keep their behaviour. After that I call onCreateItemView(holder.itemView) once per created holder, before bindItemClick, so styling runs before click listeners attach and before any bind.

The header/loading branches stay untouched. I'm also adding a protected showSnack helper delegating to DesignViewUtils, which means that dependency must be available to this module. Subclasses overriding onBindViewHolder with payloads, such as HomeLeftInnerAdapter, probably need their signature to match the raw List form. Tests should show that a null bindView2 still inflates the layout, that a non-null one is used, and that onCreateItemView fires once per created holder.